In the cursor-to-entry mapping in StoreDao, reading the nullable MODIFIED column looks up the same column index twice, once for the null check and once for the read. This is redundant and hard to read. The code should look the index up once and behave the same: SQL NULL still becomes a null Long.

Right now the MODIFIED value is built with a ternary that calls cursor.getColumnIndex("MODIFIED") inside isNull and then again inside getLong. The result is correct, but the string lookup happens twice. The expression also spans two lines and is harder to scan than the single-lookup reads of DATE, DURATION, TOOL and NAME around it. I'll store the index in a local int and use it for both the isNull check and the getLong call. I keep the ternary because the existing comment says a NULL in the row must reach the entry as null. That rules out a plain getLong, which would turn NULL into 0.

Behaviour stays the same. A NULL still gives null, and a present value gives its long. If the column were missing, the index would be -1 in both versions, so that case does not change either. A test should check a row with MODIFIED NULL and one with a value.